The print, save and refresh buttons no longer show their hover styling. The icon still turns white when the mouse is over the button and black again when it leaves, but the button itself keeps its normal look. On refresh, the id switching between "btn-r" and "btn-rd" is even written out, but it has no effect. The result is a white icon on an unchanged background, which looks broken and is hard to see. The buttons should again show the darker hover style together with the white icon, then return to normal when the mouse leaves.

In `setButtonActions`, the code builds new FontAwesome icons for `btn_print` and `btn_save`. It sets them to black and adds mouse-entered and mouse-exited handlers that only change the icon fill. Calling `setOnMouseEntered` replaces whatever handler the button had before. The refresh code shows the problem clearly: it first sets handlers that swap the id to "btn-rd" and back to "btn-r", then right after sets new handlers that only change `fa_refresh`'s fill. The second call throws away the first, so the id never changes. That id is probably what picks the hover style in the stylesheet. For print and save, any id handlers set elsewhere before this method runs are lost the same way. The comment already says existing handlers get replaced.

The fix is to have each handler do both jobs: set the id and set the icon fill in the same lambda. I could use `addEventHandler(MouseEvent.MOUSE_ENTERED, ...)` to stack handlers. But the code uses the single-property style everywhere, and the comment says this method is meant to own the hover behaviour, so a combined lambda is simpler and fits better. I update the comment to say the handlers now switch the style id too. The earlier id-only handlers on `refresh` become dead code, since they are overwritten right away. They do no harm, but they are worth removing later. The exit button sets only its icon fill, and I leave it as is. I'm not sure it is meant to use these ids.

A test should fire mouse-entered on each of print, save and refresh and check that the id is "btn-rd" and the icon fill is white. It should then fire mouse-exited and check that the id is "btn-r" and the fill is black. It should also check that calling `setButtonActions` twice still gives the same behaviour.